The loca talk screens are hard to read because many locals have throwaway names: bundle2, options2, builder for something that is really a Dialog, a lambda parameter called i that holds an IME action id, lid/tid, msgs/jo/msg for threads, and a field on ThreadConversation called status that actually stores the loca id. Anyone touching this code has to reverse-engineer what each name means, and the status name invites misuse. Please give these variables and the ThreadConversation accessor honest names that say what they hold. Behaviour must stay exactly the same.

In the watching-talk activity, onCreate reads the launching intent's extras into a local called bundle2. It pulls loca_id, thread_id, from_notification, the Serializable loca, and latitude and longitude from it, falling back to the existing defaults. Later the map code builds a MarkerOptions named options2 for the destination pin. The editor-action lambda on messageInput names its action parameter i and compares it to EditorInfo.IME_ACTION_DONE. The avatar click handler creates a Dialog but calls it builder, as if it were an AlertDialog.Builder. None of these names is wrong in effect, but each makes a reader stop and check. The "2" suffixes suggest a first bundle or options object that does not exist in these methods.

I am renaming them. The bundle becomes extras, which matches what getIntent().getExtras() returns and what the sibling MyLocaAnswersActivity already uses. options2 becomes markerOptions. The lambda's i becomes actionId, the conventional name for that callback argument. builder becomes dialog. These are purely local, so nothing outside the method can depend on them. The only risk is missing an occurrence, and the compiler will catch that, since the old names stop resolving.

The bigger naming problem is in ThreadConversation. Its status field is documented as not read from JSON and only set through setStatus. MyLocaAnswersActivity calls setStatus(loca.getId()) when a thread is clicked, and MyLocaTalkActivity sends getStatus() as "loca_id" in its messages request. So the field is the loca id the thread answers, and "status" actively misleads. I am renaming the field, setter and getter to locaId, setLocaId and getLocaId, and updating the two call sites. toString also has to reference the renamed field; its output text stays the same because it never printed a label for this value. ThreadConversation is Serializable. Renaming a field can change how a previously serialized instance deserializes, so I still need to check whether these objects are persisted anywhere or only passed between activities in the same process. Intent extras within one run should be fine.

While I am in MyLocaAnswersActivity, I am applying the same treatment. lid and tid become locaId and threadId, and the JSON parsing loop's msgs, jo and msg become threadsJson, threadJson and thread, because they hold threads, not messages. In MyLocaTalkActivity I am inlining a one-use obj local into the new Loca(...) call. I considered renaming more, such as the odd setTitle(2131689683) literal, but that is a separate concern and I am leaving it alone to keep this purely cosmetic.

Edge cases are limited to making sure defaults are untouched. A missing loca extra is still replaced by an empty Loca. Latitude and longitude still default to the 200 sentinels. Missing ids are still -1. Only IME_ACTION_DONE triggers sendMessage.

There is little new behaviour to test. A useful check is that ThreadConversation round-trips setLocaId/getLocaId and that the messages request built in MyLocaTalkActivity still carries the clicked loca's id under "loca_id". Launching the watching screen with and without extras should still set the title and place the marker as before.